The OkHttp connection class in the common networking module cannot serve as the download library's connection layer. It implements a `connection.HttpConnection` interface and a `download.DownloadHelper.ConnectionCreator` factory whose names do not match the FileDownloader API the app downloads through. As a result, the class cannot be plugged in as FileDownloader's connection creator, and the module does not line up with the library. The class should satisfy FileDownloader's connection and connection-creator contracts so downloads run over the app's shared OkHttp setup. Its current behaviour should stay the same.

Today `OkHttpConnection` wraps a `Request.Builder` and an `OkHttpClient`. It builds the request lazily, and building it freezes the headers and method. Its response accessors return null until execute has run. It exposes this through `addRequestHeader`, `getRequestHeaders`, `getResponseHeaders`, `getResponseHeader`, `disconnect` and `setFixedContentLength`. Its nested factory creates connections through `openConnection`. None of these names belong to FileDownloader, so the library cannot use this class as its connection.

I want to bind the class to the library's real types rather than write an adapter around it. An extra layer would only forward calls one-to-one. So I will import `FileDownloadConnection` and `FileDownloadHelper.ConnectionCreator`, and rename the methods to what those contracts expect:
- `addHeader`
- `getRequestHeaderFields`
- `getResponseHeaderFields`
- `getResponseHeaderField`
- `ending`
- `dispatchAddResumeOffset`
- `create` on the factory

The method bodies stay as they are:
- `ending` still drops both request and response without closing the body.
- The resume hook still returns false. As I understand it, FileDownloader then probably adds the resume headers itself through `addHeader`.
- The factory keeps its class-level lock around lazy client creation.

The resume hook's parameters are still named `method` and `contentLength`, carried over from the old `setFixedContentLength`. They may not describe what the library passes in, so they need a look.

The overrides I am not renaming, such as execute, the input stream and the response code, must also match the library interface's signatures. I need to check that they compile against it. I also need to find every caller of the old names and update it, and point the download setup at this factory. The old `connection` and `download` types probably have nothing else depending on them, but I should confirm that before anything removes them.

A test should pin down a few behaviours:
- `create` returns a working connection.
- Headers passed to `addHeader` appear in `getRequestHeaderFields`.
- Headers added after that call are not sent.
- Both response-header accessors return null before execute.
- `ending` resets state so a later execute rebuilds the request from the builder.
- `dispatchAddResumeOffset` returns false.